Several activities and fragments expose many static accessors with different names (getShareActivity, getFriendsActivity, getInviteActivity and more) that all return the same host activity. Callers pick names at random, which is confusing to read and maintain. I want one consistent accessor per class.

In InviteShareCallback, the decrypt call gets its activity from InviteFriendsActivity.getShareActivity, and the QQ share call gets it from getFriendsActivity. Both, like getInviteActivity, simply return a.activity. The names suggest different objects, but they are the same field. The other classes have the same clutter: TreasureFragment has fetchActivity, hostActivity, windowActivity, and so on, and PersonalDataActivity has several names of its own. StorageUtils also has two pass-through wrappers around getDir.

I am collapsing the three InviteFriendsActivity accessors into one getHostActivity and pointing both calls here at it. That is simpler than keeping the old names as deprecated aliases, because every caller is in the project and I can update them all in one pass. InviteShareDialogListener also has to switch from getInviteActivity. The same rename goes through TreasureFragment, CardPackageActivity, PersonalDataActivity, WelcomeActivity and RectangularRingDiceActivity and their listeners. Behaviour must not change. The key derivation from prefix + suffix, the decrypt call and the share listener all stay as they are. A test should check that decrypt and shareImage still receive the same activity instance as before, and that everything compiles once the old names are gone.